The animated-scroll navigation step still treats its scroll target as the app's own scroll-handler abstraction. We want it to drive Compose's standard scroll scope instead, so animated scrolling works with Compose scrollables directly rather than only with the custom wrapper.

Right now, in NavigationLambda, each animation frame computes a delta as the frame value minus the stored previous value. It casts `first` to `app.scroll.ScrollHandler`, calls `scrollBy(delta)`, and then stores the new frame value as the previous one. The import exists only for this cast. Compose's `ScrollScope` also exposes `scrollBy(Float)`, which returns the consumed amount. This step ignores that return value anyway, so the cast and import can change to `androidx.compose.foundation.gestures.ScrollScope` and the frame loop can stay as it is.

The catch is that `ScrollScope` only exists inside a `scroll {}` block on a scrollable state. Whatever supplies `first` probably has to change too, so it hands over a live `ScrollScope` rather than a handler. If anything still passes a `ScrollHandler`, the cast fails at runtime, so I need to find those producers. A test should feed frame values such as 30 then 45 and check that the scope receives a scroll of 15.